The editor's controller gets several things wrong around loading and playing clips. After a clip is loaded (double-click, live stream, edit, create-edits), it plays, but the first Play press does not pause it. A setup failure quits silently with exit status 0. The range indicator piles up each time playback starts. An unreadable start or stop point unloads the current video before giving up. Hiding progress when no background job exists throws. Several catch blocks drop errors without a trace. Each of these should behave sensibly and report its failures.

The controller keeps its own isPlay flag to decide what the Play button does. Every load path (the double-click handler, handleLoadLiveStream, createEditsAction and the edit-list path) calls handlePlayAction(null) and then sets isPlay = false. The clip is actually playing at that point, so the flag says the opposite of the truth. The next Play press then acts as if it has to start playback. The user has to press twice before anything pauses. Setting isPlay = true after handlePlayAction in each of those places makes the flag match the player's state. I'd rather do that than rework handlePlayAction or ask the MediaPlayer for its status, because the flag is used throughout and only these assignments are wrong. The player test's Job 3 should then expect PAUSED on the first press after playWhole, then PLAYING, then PAUSED.

The range indicator code builds a new pane and calls linearIndicatorPane.getChildren().add(range) every time playback starts. After several loads the old panes are still stacked there. Using setAll(range) leaves exactly one pane, and each play action still fires exactly one list change. That lets a test count play actions by listening to those children. The play manager is also changing to swap out its slider seek listener instead of adding another on every load. Together these should mean one drag step after a reload seeks once and triggers the play action once, not once per earlier load. The test should check that a drag to 80% gives one change, a position near 4000 ms, and a PAUSED status.

In createEditsAction the current code unloads the video, calls unInit and unInitResource, and only then parses txt_StartPoint and txt_StopPoint with Double.parseDouble. If the text is not a number, the Throwable catch handles the error, but the user has already lost the loaded video and is left with nothing. I'll parse the cut points first and tear down only once both Durations exist. The rest of the method keeps its order.

Initialization currently swallows any exception with System.exit(0), which hides the cause and reports success to whatever launched the program. I'll print the stack trace and exit with status 1. The start-up test can launch a child JVM on a screen that lacks the editor's controls, wait for it to end, and assert a non-zero exit value and "NullPointerException" in the combined output. That probably depends on the resource manager rethrowing its own load errors instead of only logging them, which it is also changing to do. The two empty catch blocks further down get ex.printStackTrace() so their failures show up as well. I'm leaving their control flow alone.

handleHideProgress calls ismViewModelBGThread.stopOperation() directly. If no background operation was ever started, that field is probably null, and the handler throws. A null guard is enough; there is nothing to stop in that case.

Edge cases to keep in mind: a live stream load goes through the same flag reset, so it gets the same fix. If loadVedio fails partway, the player wrapper now rethrows, so isPlay = true is never reached on that path. That is acceptable, because the existing catch handles it. setAll on an empty pane behaves the same as add, so the very first load is unchanged.